In RecipeListFragment, the flag that records whether the first page has arrived is named `loading`, but it means the opposite. It is false while a load is running and becomes true once `onLoadFinished` fires. The name makes `reload()` and the `setListShown(...)` calls hard to read and invites bugs. The flag should be renamed so its name matches what it means, with no change in behaviour.

Today the Boolean `loading` starts false. `onLoadFinished` sets it to true, along with `canLoadMore`, and then calls `setListShown(loading)`. `reload()` acts only when `loading` is true: it resets the flag to false, re-adds the footer if `adapter.isFullyLoaded()`, reattaches the adapter, hides the list via `setListShown(loading)`, and then resets and restarts the adapter. The view setup code also passes `loading` to `setListShown`. So the flag really means "a load has completed and the list can be shown". Reading `reload()` as "only reload while loading" is exactly backwards.

I could invert the flag's value instead, but then every condition and every `setListShown` argument would need a negation. That is more churn and more room for mistakes. A plain rename to `loaded` keeps every assignment and check the same and only fixes the meaning. The field is protected, so subclasses of this abstract fragment may read or write it, and they probably need the same rename. That still needs a look across the project. No behaviour should change. A test should confirm that `reload()` does nothing before the first `onLoadFinished`, and that after it the list is hidden and then shown again.